The audio recorder test checks the bytes and duration of the finished record, and it checks the temp file on disk. It never checks what the recorder service reports to its capture listeners while recording. If the start, data, error or cancel callbacks stop firing, or fire with the wrong file path, duration or state, the test still passes. I want the test to also pin down the sequence of capture events during a normal start/stop recording, so regressions in listener notification get caught.

Today the test drives startRecord through the ajx bridge and awaits the handle. It then checks that the record's data matches the expected bytes and that its duration is 1000. It also checks that the temp file named from the start time plus "_0.temp" decodes to the expected data while its raw bytes differ. None of this looks at the AudioRecorderService's capture task, which is where listeners get notified.

My plan is to fetch the service through ServiceLocator2 and cast it to AudioRecorderServiceImpl to reach getCaptureTask(). Before starting the recording I attach an AudioCaptureListener. The listener writes each callback into a list as a short string. onStart becomes "start", onError becomes "error" and onCancel becomes "cancel". onData becomes the file name plus duration plus state, taken from MediaInfo. I use a CopyOnWriteArrayList because the callbacks probably arrive on a worker thread rather than the test thread. Casting to the impl is a little brittle, but the service interface probably does not expose the capture task, and I would rather not widen the public API just for a test. That needs a quick check.

The assertion goes after the temp File is built, so the expected data entry can reuse temp.getName(). The expected list is exactly "start" followed by one data entry with duration 1000 and state 0. That pins the order, the count, and that no error or cancel fired. Checking the whole list rather than its contents loosely also catches any duplicate notifications. I still need to confirm that the listener is registered before startRecord and that all callbacks have finished by the time the record is awaited. Otherwise the test could be flaky.